Tests write a stored pack to disk in more than one place, the way the cache keeps a downloaded pack. The viewer helper writes a fixed "Mapa" pack inline, and the status test repeats the same manifest, data-file and record writing to build a family pack with a key and a status route. The copies can drift apart as the stored format changes. I want one shared way for tests to lay down pack1234 with a chosen entry page, name, revision and optional family data, so every test stores packs identically.

Today `openStoredPack` in `StoredPack` does everything inline. It creates the `packs` directory and a `PackStorage` for pack1234, writes a fixed HTML page to `data0`, and builds a `PackManifest` named "Mapa" at revision 7 with no family, no key and no routes. It then writes the manifest and a `PackRecord` JSON, and launches `MainActivity` with `startLoadingViewer`. `StatusTest.storeFamilyPack` repeats almost the same block with a different name, revision 1, family "fam1", a base64url key and one route. That is two copies of the on-disk layout that must stay in step by hand.

I'll move the storage half into a public `store` function whose parameters cover what the callers vary: the html, name, revision, family, familyKey and routes. The last three default to null, null and an empty list, so the plain case stays short. I'll derive the `PackEntry` size from the encoded bytes rather than hardcoding 13 as the status test does. That way any html length yields an entry that is not short. `openStoredPack` then calls `store` with its old values and keeps its launch-and-await half. I'm keeping the two steps apart rather than adding flags to `openStoredPack`, because the status test needs the pack on disk without opening a viewer. It runs `packCache.refresh()` itself.

In `StatusTest`, the body of `storeFamilyPack` becomes a single `store` call, and its imports of `PackRecord`, `PackEntry`, `PackStorage` and `File` are dropped. The existing viewer and status tests should still pass unchanged. That shows the shared helper writes the same manifest, data file and record that the inline copies wrote.